In the notification list, pinning is tied to row index 1 rather than to group headers. As a result the second group header is not pinned. Separately, a recycled row that last showed a read notice keeps its read mark hidden even when it now shows an unread one. Headers should pin wherever they appear, and the unread mark should always match the notice being shown.

Right now isItemPinned returns true only when position == 1. The list ranks come out like 1,0,0,0,1,0, so the header at position 0 is not pinned, the header at position 4 is not pinned, and the plain row at position 1 is pinned. Whether a row is pinned should depend on the item, not on the index, so I'll cast getItem(position) to Slide and check rank == 1. In getView, the non-header branch only sets iconView to INVISIBLE when item.isEnabled(). It never sets it back to VISIBLE, so a recycled convertView that last showed a read notice keeps its read mark hidden on an unread notice. I'll set the visibility both ways from isEnabled().

SettingAdapter has the same recycled-visibility problem on its row 3, so I'll reset those views there too. The test should check isItemPinned against rank for every position. It should also render a read row's view and pass it as convertView for an unread notice, then check that iv_haveread comes back VISIBLE.